The internet-check steps in the services test can pass or fail by timing alone. If the `branemex.internet` system property already holds the expected value from an earlier step, the wait ends before the `check` action has run. Each wait should reflect only the current check.

Right now the test triggers `invokeAction("check")` on the branemex_internet_cu control unit and then awaits until `System.getProperty("branemex.internet")` equals "true", and later "false". Nothing resets the property before each action. If an earlier step, another test, or startup left it at the value being awaited, the await returns at once. The following `queryStateVariable("connected")` assertion then races the still-running check and can see stale state. The same holds for the LED length comparison that probably comes after.

I'll call `System.clearProperty` on that key just before each `invokeAction`, after `written` is captured. The await can then only succeed once the check writes the property again. I'm leaving the await timeout and the assertions alone. Clearing is better than setting a sentinel value because the existing await conditions already treat null as "not yet". The test should show that both the connected and the disconnected paths are seen only after their own check has finished.